The tests for ABAP and application systems leave two behaviours unpinned. The first is what happens to a system's installed products when an ABAP system is moved to a new installation number and host. The installed product has to stay with the system and carry the system's new key, so that it does not stay tied to the old one. The second is how application systems are linked to a new landscape view and to a business system, and unlinked again one at a time. Without tests, a regression in either area would go unnoticed.

The existing test class already exercises creating, moving and removing ABAP systems. After a move it checks that no SAP_BCSystem or SAP_BCClient instances are left over once the moved system is removed. What it does not check is the installed products. An installed product is identified partly by a collection ID, and that ID derives from the owning system's key. When the system moves to a new installation number and host, its key changes. If the installed product kept the old collection ID, the moved system would lose track of it, or a dangling product would remain. I want a test that creates an ABAP system, adds one installed product for a product version with an empty list of software component versions, and moves the system to "00" on "sldhost02". It then fetches the system again under the new key, expects exactly one installed product, and expects that product's collection ID to equal the moved system's key fingerprint.

Comparing against getKeyFingerPrint of the refetched system, instead of a hard-coded string, keeps the test independent of how the fingerprint is formatted. The test should go through getABAPSystem and not reuse the old object. That way it proves the data in the server is consistent, not only the state held in memory.

The second concern is the landscape view and business system linkage. Creating a view and adding an application system should produce the view in the server, so getSystemLandscapeView finds it by name. It should also produce exactly one SAP_ApplicationSystemInLandscapeView association. For the business system, the edge case is removing one of two linked systems. Only that link should go, and getApplicationSystems should return just the remaining system. I compare with a list holding only the second system, so a bug that clears every link or removes the wrong one shows up. This does assume that equality of SLD_ApplicationSystem works sensibly for fetched instances. I should confirm that before relying on it.

I use distinct system IDs, C91, C92 and C99, so the new tests do not collide with the fixtures already used in the class. They run against servers.targetClient like the rest of the class. Nothing else needs to change except new imports for the view, product version, software component version, application system and installed product classes. If either test fails, the fix belongs in the API code for the move or for link removal, not in the test.